On the accessories.commands setup page, nothing guards what happens when the user double-clicks in the command list while no command is selected, for example in the empty area below the last row. That gesture should do nothing: no editor, no error dialog, and no row silently selected. Please add automated coverage for this so a regression cannot slip in unnoticed. A stray dialog here would also block the UI.

The page tests in UiPagesTest already start the setup UI through SetupTestSupport, open a page by its descriptor from SpringContextWrapper, and find components by type. For the command list I can do the same: open "accessories.commands", expect exactly one CommandsUDPanel there, and take the first JTable inside it. I have not confirmed how the panel's double-click handler treats a selected row index of -1. It probably has to index into its command model, so a missing guard would throw or try to open an editor for nothing. This is the case I want pinned.

Rather than a robot-driven click, I dispatch a synthetic MOUSE_CLICKED event with a click count of 2 and BUTTON1 on the Swing thread via invokeAndWait, after calling clearSelection. I place it near the bottom of the table at x 5 and y of the height minus 2, clamped at 0 so an empty or zero-height table still gets a valid point. Dispatching directly avoids focus and screen dependencies on build machines. After the event the test asserts that getSelectedRow is still -1, so the click neither selected a row nor moved the selection as a side effect.

The risk is that a failure shows a modal dialog. That would block invokeAndWait forever and hang the suite, so I put a JUnit Timeout of 120 seconds on the test and explain why in a comment. No production code changes here. If the test exposes a missing guard, the fix belongs in the panel's mouse handling, which still needs a look.